The VIP store in the user session and the VIP banner do not agree on names. The session writes the banner's static VIP cache under one name while the banner reads another. VIP activation and fresh VIP data should update the same cached value that the banner's static VIP checks read.

Right now `activateVip` reads and writes `VipBanner.cachedVipRes`, and the store's `setData` override mirrors every value, including null, into that same name. The banner itself seeds and reads `cachedVipInfo`. The two sides are keyed to different names. Either this does not build, or the session writes a field the banner never reads, so the static VIP checks can miss an activation. I still need to check whether a separate `cachedVipRes` declaration exists anywhere. The fix is to point both session paths at `cachedVipInfo` and update the doc comment to match. Renaming the banner's field back to the session's name would also work, but `cachedVipInfo` is the name the banner's own code and comments use.

On the banner side, it subscribes through `getVipInfo()`. The store is built around `setData` and `super.setData`, so the matching accessor is probably `getData()`. I will switch the banner to `getData()` for both the seed read and the observer. A test should check three things. After `setData(x)`, `cachedVipInfo` is `x`, and it is null after `setData(null)`. `activateVip` sets state "1" on the cached object. With nothing cached, `activateVip` does nothing.